Reading a multi-file WS container back, both to temporary files and into memory, can lose entries. The loop only continues while the input stream reports bytes available, which is not a reliable end-of-stream signal for every stream, such as one arriving in pieces. Every entry should be read until the stream truly ends, including an empty last file.

Both readers in WSFiles check the leading 0x30 byte, read the total length with WSFileTools.readLength, and then loop on is.available() > 0. Each pass creates a FromWSFile and calls readWSFile. available() only estimates what can be read without blocking. A network or buffered stream can return 0 while more data is still coming, so the loop stops early and drops the remaining entries. The real end of the stream is when read() returns a negative value. That byte belongs to the next entry's header, though, so I wrap the stream in a PushbackInputStream, read one byte, push it back, and hand pis to readWSFile. I don't try to count bytes against totalSize, because I'm not sure readWSFile reports how much it consumed.

There are two related fixes in FromWSFile. Its content loop is do/while, so it runs a read even when the length is zero, which breaks empty files. It should become a pre-checked while. bufferSize also needs to be set in the in-memory constructor. A test should round-trip a 40000-byte file followed by an empty one, both on disk and in memory, and should also reject an input that doesn't start with 0x30.